On the change-pitch screen, the replay that goes through SoundPool (probably fast mode) plays the processed recording at the wrong rate. The untouched default plays at double speed, and raising the seek bar slows playback instead of speeding it up. Replay should run at the rate the processing assumed, so the user hears the intended pitch. Also, when a touch on the replay button is cancelled, the button shows the wrong image.

Right now the SoundPool replay sets its rate to 50.0f / frequence_M. With the starting value of 25 that gives 2.0, and at the top of the range, 50, it gives 1.0. A seek bar value of 0 would divide to Infinity. This falls as the processing ratio rises. The processing works at M/L = (seek bar value + 25) / 50, so the replay rate should be that same ratio: 1.0 at the default and 1.5 at 50. The speed-up then restores the pitch shift that the time-scaling left out. I'll use (frequence_M + 25) / 50.0f. It also removes the division by the seek bar value, so 0 gives 0.5 instead of Infinity. The field comment that claims 2.0 has to say 1.0.

Imitate_Others has the same 50-over-value formula and needs the reference-over-user ratio. Separately, the ACTION_CANCEL handler on replay_button restores more_button's drawable and should restore replay_button's own. A test should switch to fast mode, set the seek bar to 50, record, and check that the only SoundPool rate recorded is 1.5f.